Fragments still supply their layout, analytics screen name and default window background through Java-style getter overrides (getLayoutId, getScreenName, getDefaultWindowBackground). We want these to be idiomatic Kotlin property overrides (layoutId, screenName, defaultWindowBackground) across every fragment, FavoritePosesFragment included, so subclasses read naturally and stay consistent.

FavoritePosesFragment extends BaseFragment with a view model and overrides three functions: getLayoutId returns R.layout.fragment_favorite_poses, getScreenName returns Analytics.ScreenName.FavoritePoses, and getDefaultWindowBackground returns R.color.colorWhite. The base is moving to abstract or open properties, so every subclass has to override them as vals instead of functions, or it stops compiling. The base class declaration probably needs its own look to confirm the property types. The other fragments suggest layoutId is Int?, screenName is Analytics.ScreenName and defaultWindowBackground is Int.

I use vals with custom getters rather than stored initializers. That keeps the values computed on access exactly as the old functions were, and avoids depending on init order in the base. I write the types explicitly and widen layoutId to Int? here even though the old function returned Int. Where other fragments used @ColorRes on the function, it becomes @get:ColorRes. This file has no such annotation. Compiling the module is the real check. A test can assert that the three properties still return the same layout, screen name and color.